The sign-in screen's login code uses confusing local and parameter names. emailLogin takes an email but calls it username. Results are stored in variables named userDate when they hold user data. SocialLogin uses capitalised parameter names such as Email, Id, Name and img. Inside its response callback, a local named model shadows the SocialModel request object of the same name. This makes the code hard to read and easy to misread during maintenance.

I want these names cleaned up so they say what they hold. Login behaviour must stay exactly the same.

Right now emailLogin(String username, String password) builds a SignInModel and calls setEmail(username), so the parameter name is wrong for what it carries. On a "success" status it pulls LoginUser.User into a local called userDate and passes its id, email and display name to ApplicationController.SetUser. SocialLogin(String Email, String Id, String img, String Name) builds a SocialModel named model. It splits the name on spaces into first and last name, or blanks both when the name is null or empty, and sets the email and social id. In onResponse it declares another model, this time the LoginUser body. That local shadows the outer request object, so model.getStatus() and model.getError() in the callback refer to the response, not the request. The code is correct but misleading.

The cause is plain naming drift: capitalised parameters against Java conventions, a typo'd "userDate", and a reused name across scopes. I'll rename, not restructure. The parameters become email and password, then email, socialId, photoUrl and name. The response local becomes loginUser and the user object becomes userData. I could extract the shared success handling, since both flows call SetUser, check getActivity(), start MainActivity and finish. But that changes structure and mixes review concerns, and this pass is purely about names. The capitalised fields such as Loading also stay for now, because renaming them reaches beyond these two methods.

Edge cases all concern keeping behaviour the same. The anonymous Callback class captures photoUrl for setUserPhoto, so the parameter has to stay effectively final, and it does because it is never reassigned. Renaming the inner model to loginUser removes the shadowing, so the outer request model becomes visible inside the callback. I need to make sure every use there is renamed, including the error toast's getError(), so nothing silently binds to the SocialModel. The status comparisons stay as they are: equals("success") in emailLogin and null-checked equalsIgnoreCase in SocialLogin.

Callers pass arguments by position, so renaming parameters breaks none of them. Still, I need to check every SocialLogin call site to confirm the argument order is really email, social id, photo, name. The new names must match what is actually passed, or they just mislead in a different way. The same cleanup fits the neighbouring fragments. In SignUpFragment, the response local model and userDate become signUpResponse and userData. In ProfileFragment, HomeFragment and others, vague names like alertDialog2, view1 or brandsResponseList get descriptive ones, so the codebase reads consistently.

For tests, the point is that nothing observable changes. For email login, SignInModel should get the given email, password and locale code, and a success body should reach SetUser with the user's id, email and display name. For social login, a multi-word name should give the first and last tokens, and a null or empty name should give empty strings. The photo URL should reach setUserPhoto. A non-success response should toast the response's error text.